The report export shows a green success message even when the database query or the file write fails, because the export routine swallows its own errors. The date range is also misread whenever the configured date format is not dd/MM/yyyy, since the "from" and "to" fields display one format but are parsed with another. Failures should be visible to the user, and the range should be read correctly in any configured format.

Right now ispisi_slogove wraps its work in a try/catch. The catch prints the stack trace and the SQL string, then returns normally. The caller, in the save handler, sets "Proces u toku", calls ispisi_slogove, and then turns poruka green with the success text. So a failed query or write still reports success. I'll keep the logging and rethrow the exception wrapped in a RuntimeException. That way the caller's success message is skipped. I'm not changing the method's signature to declare checked exceptions. I still need to check how the caller's surrounding handler deals with the exception, so the user sees an error and not a silent stack trace. The comment there also needs updating.

The second fault is in the prepared statement. Parameters 4 and 5 are built with Fun.To_Date using a hard-coded "dd/MM/yyyy", while w_datumod and w_datumdo display the configured dateFormat. I'll pass dateFormat instead, so parsing always matches what the fields show. A test should set a non-default dateFormat and check that the bound dates come out right. It should also force the query to fail and check that the success message is not shown.